Every journey test (buying a product, gift cards, addresses, orders, and others) carries its own private copy of the same helpers: one that signs in as a seed user and starts the app, one that settles and returns the next started screen, and one that collects a screen's texts. The copies are identical and contain fragile setup: writing the uid beside the token and repointing ARouter's static context. A fix to that setup has to be repeated in every test file. The shared test harness should do this itself so each journey test only describes the journey.

Each journey test defines a private `startAs(token)`. It calls `AppStart.signIn(token)`, then writes a uid through `ConfigManager.setUid`: "1001" for "member-token" and "1002" for any other token. It starts `MainActivity` through `AppStart.start()` and then uses reflection to set `_ARouter.mContext` to the current Robolectric application. A private `next()` calls `AppStart.settle()` before `AppStart.next()`. A private `texts(Activity)` passes the window's decor view to `AppStart.texts`. `BuyProductTest`, `GiftCardTest` and `AddressTest` carry these copies word for word, and `OrdersTest` uses the same `startAs` and `next` calls.

The copies exist because the plain harness falls short in two ways. A signed-in user without a uid counts as signed out. ARouter also keeps the context of the first application created in the test JVM, so routed activities would start on a stale application. Both of these describe how the app behaves in a test run, not what any single journey checks. They belong in `AppStart`, which every test already calls.

I'd rather fold the behaviour into the existing entry points than add a new shared `startAs` helper. `AppStart.signIn(token)` should also store the matching uid, and `AppStart.start()` should repoint ARouter's context once the activity is up. `AppStart.next()` should settle first. `AppStart.texts` should accept an `Activity` and reach the decor view itself. Each test then writes `AppStart.signIn(...)`, casts `AppStart.start()` to `MainActivity`, and calls `AppStart.next()` and `AppStart.texts(activity)` directly. The private helpers go, along with the `List` import. In `BuyProductTest` the unused static `shadowOf` import goes too.

Some details need care when I move this into `AppStart`. The uid mapping must stay exactly as it is, member-token to 1001 and everything else to 1002, or the seed data the server returns for each user will no longer match. The ARouter field is private and found by class name, so it needs the same reflective access it has now. It should still be set after start, as the current code does it; I need to check that nothing during start already routes through ARouter. Making `next()` settle by default changes its meaning for every caller. That includes `assertNull(AppStart.next())` after tapping buy on the off-sale SKU. Settling first should leave that check as it is, because the private `next()` it calls now already settles before looking for a launch.

Existing callers of `AppStart.texts` with a `View` probably need to keep working. So the `Activity` form should sit alongside the `View` form as an overload rather than replace it. The files not shown here that have the same copies need the same edit. Any test that calls `AppStart.next()` while expecting no settle step should be checked. Tests that call `signIn` with a token outside the two seed users should also be checked.

No new test is needed. The journeys themselves pin the behaviour down. The member must still see the saved address "陆家嘴环路1000号18楼" at checkout and reach the pay screen at "¥88.00". The reader must start with no gift card and see "时报会员礼品卡 3个月" after a valid code. Routed screens such as `ProductsListActivity` must still open from tapped rows. If any journey ends up signed out or fails to open a routed screen, the harness has lost the uid or the ARouter context.